The code casts the result of findViewById to TextView or LinearLayout explicitly in CustomTabLayout and similar classes across the app. The IDE flags these casts as redundant. The calls should read cleanly, with no change in behaviour, so the warnings go away and the code stays consistent.

Right now CustomTabLayout's init inflates item_tab_layout and pulls out tv_tab1 through tv_tab4, each with an explicit (TextView) cast on view.findViewById. The same cast style shows up in the dialogs, AddressActivity's ViewHolder setup and SchemeDetailsPageActivity's createView, where a LinearLayout is cast too. The casts are probably left over from before findViewById became generic. With the compile SDK at 26 or above the return type is inferred from the target, so the casts are redundant and the IDE warns about them.

I'll drop the casts and keep the local declarations and field types as they are, because those are what drive the inference. Where the result goes straight into an untyped context it would still need a cast, but every site here assigns to a typed variable or field. I still need to confirm the compile SDK level supports the generic signature. Behaviour doesn't change, so a successful build and the tab views still showing up in `views` is enough of a check.